The registration calls (the registration grant check, the registration submission that sends forRole, eduCardUsername and username, the SN code check, and the mobile-based request) and several LBS card and contact calls still decode their code/message replies with the old CodeMessage parser. These replies should be read by the current code/message parser that the rest of the app is moving to. Each of these endpoints should then produce a CodeMessage the same way, and a success or failure code should not be read differently depending on which screen made the request.

Right now RegisterApi builds each CodeMessage request as a VCRequest and passes new CodeMessageParser() as the last argument. This happens in getRegGrant, in the submission method that sends forRole, eduCardUsername and username inside a try block, in checkSn, and in the last method, which encodes the mobile number with 3DES and sends regType from BusinessCache. LbsApiClient does the same thing through request.setParser(new CodeMessageParser()) on ApiRequest<CodeMessage> in several places, including the one whose comment says it matches replaceCard. So the old parser is wired in at each call site, and every one of those sites has to switch.

Each call site picks its own parser, so I change the instance at each site rather than redirecting the old class. Making CodeMessageParser forward to the new logic would also change any other caller I have not meant to touch. Swapping the type at the call sites keeps the change limited to these endpoints. I also update the import from com.obteria.macyandlarry.parser in both files. I check that CodeMessageParser2 produces the CodeMessage type that the Response.Listener<CodeMessage> signatures expect, so VCRequest and ApiRequest still type-check without a cast.

The comments in LbsApiClient name the parser, so they need to follow. The note beside the request that sets no parser lists the methods that do install one. The note in the later method says it parses "as in replaceCard". Both should name the new class, or they will point readers to the wrong parser. The "set before doRequest" comment still holds as written. I still need to look at whether other callers of CodeMessageParser remain across the project and whether they should move too. The old class probably should not be deleted until that is settled.

A test should feed typical code/message bodies through the new parser for these endpoints, at least a success code and a failure code, and check that the resulting CodeMessage carries the same code and message fields the listeners read. The submission method in RegisterApi catches Exception and prints the stack trace. A test around it should confirm that a parsing problem still reaches the error listener through the request path, not that exception handler.